The lifecycle flow helpers don't compile on the JVM. Each of collectFlow, collectWithLifecycle and observe exists both as a plain function taking a Flow and as an extension on Flow, and each pair clashes as a platform declaration. Both call styles should keep working from Kotlin under their current names.

Each pair does the same thing. The top-level collectFlow(flow, owner, action) starts collection in whileStarted, and the Flow.collectFlow extension simply forwards to it. For collectWithLifecycle and observe, both the plain function and the extension forward to the top-level collectFlow. On the JVM an extension compiles to a static method whose first parameter is the receiver. So Flow<T>.collectFlow(owner, action) and collectFlow(flow, owner, action) both become a static collectFlow taking Flow, LifecycleOwner and a function object and returning Job. Because the suspend lambda type erases identically in both, the compiler rejects each pair as a declaration clash.

Renaming or dropping one form would break Kotlin call sites, and those are the public surface. I'll give each extension its own JVM name instead: collectFlowFlow, collectWithLifecycleFlow and observeFlow. Kotlin callers see no change; only Java callers of the extensions would see the new names, and whether any exist still needs a look. A test should check that the file compiles and that both the plain and the extension form of each helper resolve and collect while the owner is STARTED.